When the ACTIVA candidate list goes out by mail or fax, the PDF is named CandACTIVAEnviat plus the date and time down to the minute. Two exports in the same minute get the same name, so one can overwrite the other and the wrong candidates get sent. Each export needs its own file.

In the mail/fax branch of InfLlistaActivaEnviats, the file name is built from a SimpleDateFormat of "yyyyMMdd_HHmm" applied to new Fecha().getFecha(). The existing comment already admits that two exports in the same minute share a name. When two different offers are sent back to back, the second PDF probably lands on the same path as the first, and one mailing ends up with the other's candidate list. The simplest fix that keeps the same naming scheme is to add seconds and milliseconds to the pattern, "yyyyMMdd_HHmmssSSS". That gives 9 time digits after the underscore. If formatting throws, the fallback name "CandACTIVAEnviat.pdf" stays as it is, so I only update the comment.

Millisecond resolution still does not guarantee two files can never share a name, but it makes a clash far less likely. Any code or test that parses the name by its 4-digit time part has to change. In the test, the path pattern should expect \d{9}. The test should also build two letters in a row for different persons and check that each PDF holds only its own candidate, Zamora in one and Perez in the other.